On the sign-in screen, every location request builds a brand-new AMap location client and overwrites the old one, so repeated sign attempts pile up clients and listeners that are never released. Each screen should use one location client for its lifetime and release it when the screen goes away.

Right now doRequestLocation in SignInNewActivity calls doHttpServerTime, then always builds a new AMapLocationClient from the application context, sets its option and listener, and starts it. The field holds only the newest client. Any earlier one is left running with locationListener still attached and is probably never stopped or destroyed, since the cleanup can only reach the current field. Stale clients could then keep delivering callbacks into the same listener.

My fix is to create and configure the client only while locationClient is null, and call startLocation on the same instance each time. Recreating the client and destroying the old one first would also work, but reuse is simpler and cheaper. The inspect-nearby, attendance and group-sign screens have the same pattern and get the same guard. I still need to check that onDestroy here stops and destroys the client. A test should request location twice and assert that only one client exists and that it is started again.